When a VOD item with incomplete data is hidden during binding, the delayed cleanup sometimes removes the wrong entry. If the list shifts before the cleanup runs, a neighbouring valid item disappears instead. Only the bad item should ever be dropped.

In onBindViewHolder, a NullPointerException marks the item as incomplete. The adapter then posts a Runnable with a 10 ms delay. That Runnable removes `items.get(position)` by the captured `position`, guarded only by `position < items.size()`. The check keeps the removal in bounds, but it does not keep it on the right element. If another such removal runs first, or the list is shifted or swapped in the meantime, the index now points at a different, valid item. That item gets removed and reported through notifyItemRemoved.

I'll capture the ArrayVodsItem itself before posting. At run time I'll look up its current index with indexOf and remove it only if the index is non-negative. This also makes repeated binds harmless: once the item is gone, indexOf returns -1. One limit is that indexOf relies on equals, which probably falls back to identity unless the class overrides it. The sibling adapters need the same change. A test should bind two adjacent incomplete items and check that both go away and no valid neighbour is removed.